Each time the address list is loaded again, new entries are appended to the ones already in the list, so the screen fills with duplicates. A reload should leave the list holding only the entries from the latest load. The list should also no longer be changed from the background loading thread.

Today the AsyncTask in the eleven fragment parses the JSON response in the background and calls items.add(currentItem) for every entry straight into the fragment's shared list. Nothing ever clears items, so a second run of the task stacks its results on top of the first. The background thread also changes a list that the adapter reads on the main thread. If I only cleared items at the start of the background work, the list the RecyclerView is showing would still change off the main thread while it is displayed.

So instead the task collects the parsed entries in its own list, loaded, during the background work. Then, in onPostExecute, inside the existing isAdded() check, it clears items and adds everything from loaded, just before building the new Adapter_address. If the fragment is no longer attached, items is left untouched. If parsing fails partway, only the entries parsed before the JSONException reach items. A test should run the task twice against the same response and check that items holds exactly one copy of each entry.